The live-card item views in the home room feed reference their child views through binding properties with inconsistent, prefix-heavy names: hyEffectViewGameIcon, hyEffectViewLabel, civAvatar, ivAvatar, hyEffectWave, ivCover. The game-status card's icon should be reachable under a plain, descriptive name like its sibling cards, so the views read consistently and are easier to maintain. No visible behaviour should change.

This card binds gameName and gameDesc and plays a looping EffectState built from gameIconURL on an effect view. Its binding field is hyEffectViewGameIcon. pauseAllAnimEffect pauses that view only while it is running. replayAllAnimEffect enqueues a replay at priority 30, keyed by the view's hashCode, and only when the view is not running. The cards around it are moving to names such as effectLabel, avatar, avatarView, labelView and waveView. So I plan to rename the icon view's id so that the generated binding field becomes gameIcon. Then I update each use in bind, pause and replay.

This is a rename only. The looping setup, the isRunning guards, the priority of 30, the per-view task key and replayAnim(1F) all stay as they are. The view's id in the layout XML has to change to match. I should probably also search for any other reference to the old id, in other layouts, constraints or styles, before I rename it. A tag-only or alias approach would leave two names in use, so a real rename is cleaner. A build catches any binding references I miss. A check should still confirm that the icon plays, pauses and replays as before, and that constraints in the layout that point to the old id still resolve.